Several Android classes use raw magic numbers where framework constants exist. Examples are 268435456 for an intent flag, 0 as the SharedPreferences mode, -2 for layout sizes, 128 for a PackageManager query flag, and API levels parsed from the deprecated SDK string. Replace these with the named framework constants so the code reads clearly and needs no explanatory comments. Behaviour must not change.

In this activity, openWallpaperChooser sets flags to 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. onCreate opens the "setinfo" preferences with mode 0. The third guide image gets LayoutParams(-2, -2), and another comment explains that this means WRAP_CONTENT. Each comment only exists to decode a literal. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK, MODE_PRIVATE (which is 0) and LinearLayout.LayoutParams.WRAP_CONTENT (which is -2) keeps the values identical, so the comments can go. I'm leaving the alpha of 50 and its comment alone. That is a chosen value, not a framework constant.

The same "setinfo" mode-0 call appears in IntentUtils, WallPreview, LiveWallpaperService, SettingActivity and PushActivity, so I'll change it everywhere. That way no reader wonders whether one file opens the file differently. PushActivity also passes 128 to queryIntentServices, which is PackageManager.GET_META_DATA. Two version checks parse Build.VERSION.SDK and compare it with > 8. I'll rewrite those as Build.VERSION.SDK_INT > Build.VERSION_CODES.FROYO and import Build. FROYO is 8, so the comparison is unchanged. Nothing new needs testing, because every constant resolves to the same value. A quick manual run should check that the guide still shows, the chooser still opens, and the preferences still load.